The job-project picker dialog does not refresh when projects change. Its loaded cursor only listens to the JobProjectChange notification, so updates from project sync or cleanup never reach it, and the list stays stale until the dialog is reopened. The list should refresh whenever the project data changes, and the dialog should build against the current package layout.

Today onCursorLoaded ignores a null or closed cursor. For a valid one it swaps the cursor into projectAdapter and sets its notification URI to JobProjectChangeObserver.JobProjectChange. Only notifications on that URI or its descendants invalidate the cursor. Project updates from ProjectSync and ProjectCleanup probably notify the projects content URI, so the dialog never hears about them. I want to register the cursor on ProjectContract.projectContentUri, which ties the list to the data it shows and not to a separate change channel. That means importing provider.ProjectContract in place of the providers2 observer. It also means updating the Javadoc so it names the real sources of change. I will also point the ProjectListAdapter import at the adapters package. I still need to check that the old observer class has no other users before anything depends on it going away.

Nothing else in the method changes. The empty-state text still shows when getCount() is zero, and a null or closed cursor still leaves the previous list in place. I should confirm that the sync and cleanup paths really call notifyChange on projectContentUri, or on a descendant URI that the descendant-matching rules cover. A test should open the dialog, insert or delete a project through the content resolver, and check that the adapter reloads. It should also cover a change that empties the list and check that the empty-state text appears.